If a drag in the drag-and-drop grid gets cancelled by the system, for example when a parent view takes over the touch stream, the drag never finishes. The floating item image stays on screen and auto-scroll may keep running. A cancelled gesture should end the drag cleanly, the same way lifting the finger does.

While a drag is active and mDragImageView exists, the touch handler switches on the unmasked ev.getAction(). It handles ACTION_DOWN, ACTION_MOVE (which calls onDragItem) and ACTION_UP. ACTION_UP reads upX/upY and, in code I still need to read in full, probably drops the item and tears down the drag image. ACTION_CANCEL has no case, so a cancelled gesture skips all of that teardown. The comment says so outright. The scroll runnable posted on mHandler can also keep scrolling the grid.

I will add an ACTION_CANCEL case that removes mScrollRunnable from mHandler and then falls through into ACTION_UP, reusing its cleanup instead of copying it. The fall-through needs a clear comment. I still need to check that ACTION_UP's drop logic behaves sensibly with cancel coordinates, which may be stale or outside the view. The comment should then mention only secondary-pointer actions. A test should send a cancel during a drag and check that the drag image is gone and scrolling has stopped.